The window tests in WindowTest reach the window's root node by repeating the same cast chain, `(Parent) main._mainform.getRootPane().getObject()`, in several places: the button-pressing helper, the first-run defaults test, and the title layout test, where it appears twice in a row. This duplication is noisy and easy to get subtly wrong when new tests are added. I want every test and helper to get the root node the same way, through one short shared accessor. Test behaviour must stay exactly the same.

Right now each place that needs the scene's root node repeats `(Parent) main._mainform.getRootPane().getObject()`. The `press(String text)` helper uses it inline to run `lookupAll(".button")`. `firstRunShowsTheDefaultsOnTheMap` stores it in a local `root` and then captures that in the lambda passed to `get`. The title bounds test calls it twice in a row, once for `applyCss()` and once for `layout()`. This is pure repetition with no difference in meaning between the copies. It also makes the lines long and hard to read.

I'll add a static `root()` helper next to the existing `map()` helper, which already follows this pattern for other nodes. `root()` returns the cast `Parent`, and every call site uses it. I prefer a method to a cached static field because `main._mainform` is probably set up fresh per test. A method reads the current form each time and cannot hold a stale node.

In the first-run test, the local `root` variable goes away and the lambda calls `root()` directly. That's fine: the lookup still runs inside `get`, so it stays on the same thread as before. In the title test, calling `root()` twice resolves the same object twice. That matches the current double evaluation, so nothing changes.

No production code changes, and no new test is needed. The check is that the existing tests keep passing with identical assertions. That covers the visible button list, the `press` behaviour, and the title, label and back-button bounds.